The share tests never check how many answers the game gets for one share, so a path that reports twice would still pass. Douyin's "share to contact" path is also untested: the user may stay inside Douyin chat, and Douyin then tells the game only by a broadcast. That path needs to produce a success, and every share must get exactly one answer.

The test helper `result(method)` now waits for `s.awaitMessage(method)` and then clears `s.sent`. It never checks how many `ComboSDKAndroidBridge._Share…` messages have built up since the last share. A double report would therefore go unnoticed, for example a success from a broadcast followed by another success or a cancel when the user later comes back to the game. The one-answer rule belongs in `result` itself, because that is the single point every share test already passes through. Before the reset, I count the lines of `s.sent` that contain `ComboSDKAndroidBridge._Share` and assert the count is exactly 1. I pass the sent text as the assert message so a failure shows what was actually sent.

For Douyin I add a contact-share case after the video share: an `ImageShareOptions` with Target 5 and Scene 5. It asserts that the intent handed to `com.ss.android.ugc.aweme` carries `_aweme_open_sdk_params_type` set to `share_to_contact`. It then sends the `com.aweme.opensdk.action.stay.in.dy.im` broadcast and expects `_ShareSucceed` while the user is still in Douyin. `back()` comes only after `result`, so returning to the game must not produce a second answer. The next share's count check would catch that. The existing failure cases for video-to-contact and link shares still have to pass under the new count.